The camera presenters name their model fields with unexplained numeric suffixes. The function presenter holds its model in `model3`, and the setting presenter holds its model in `model4`. The numbers carry no meaning, and each presenter owns only one model, so readers stop to ask whether other models exist or whether the suffixes link the classes. The field in each presenter should simply be called `model`, with behaviour left exactly as it is, so the presenters read consistently and are easier to maintain.

Today `CameraFunctionPresenter` keeps an `ICameraFuncModel` in a private field named `model3`. The constructor builds a `CameraFuncModel` with the context, `mHandler` and device id, stores it in that field, and passes it to `setmModel`. The rest of the class reads the field in several places. `onClick` and `onSwitched` look up an `ICameraFunc` through `getCameraFuncById`. The message handler calls `getListShowData` for code 112 and `getDevId` for codes 121, 123 and 124. The calibration dialog's positive button calls `startCalibrate`. `updateSettingList` refreshes the list, and `onDestroy` casts the field to `BaseModel` to release it.

The only problem is the name. The suffix 3 says nothing, and this presenter has a single model. `CameraSettingPresenter` has the same issue with `model4`, which holds an `ICameraSettingModel`. The suffixes probably look like a series across classes, but I can't find anything that depends on the numbers, so I'm treating them as noise.

I'll rename the field to plain `model` in both presenters. I also considered more descriptive names such as `funcModel` and `settingModel`. Each class has exactly one model, and the type already says what it is, so `model` is enough and matches the `setmModel` call the base class uses. I'm leaving the field's type, its private visibility, and the `setmModel` handoff unchanged, so the base class receives the same object as before.

Both fields are private, so the rename should not leak outside their classes. Still, I'll search the project for `model3` and `model4` to catch any reflection, tests, or subclasses that use the old names. One thing I need to check is whether `BasePanelMorePresenter` declares a protected or public field called `model`. If it does, the new private field would hide it. That would still compile, but it would be confusing, so I'll look before settling on the name. Every use has to change together. That means the constructor, both operate handlers, the 112 and 121/123/124 branches, the calibration callback, `updateSettingList` and the `onDestroy` cast in this file. In the setting presenter it covers the constructor's first `updateSettingList`, `updateDeviceName` on 2070, the 1203/2071 redraw, the feedback bundle's `hdId` and title, and the 1208 and 1210 navigation. A single missed reference fails the build, so the compiler will catch anything I overlook.

Since behaviour must not change, tests only need to confirm that nothing regressed. An unknown `operateType` should still give a null lookup, so clicks show no loading and switches do nothing. Code 112 should still update the list and then hide loading. Codes 121, 123 and 124 should still start their activities with the model's device id. The positive dialog button should start calibration, and the negative one should hide loading. `onDestroy` should still destroy the model before calling the superclass.